The search-results sort test in BrowseJobsTest taps "Lowest price" straight away, but that option only appears once the sort control is opened. The test should reach the option the way a user would: open the sort control, then choose "Lowest price", so it reflects real behavior.

Right now the test builds the results screen and confirms the default order: "Leather ankle boots", "Red summer dress", "Blue denim jacket". Then it calls tap(results, "Lowest price") right away and expects "Red summer dress" first and "Leather ankle boots" last. That tap probably finds nothing, or hits a stale view, because the sort options only appear after the sort control is opened. I don't want to make the options always visible or search the whole view tree for the label. The test should take the same path a user does.

So first I call performClick on R.id.search_sort. The options probably show up through posted work such as a popup or animation, so next I idle the main looper for one second with shadowOf(...).idleFor. Only then does tap look for "Lowest price". The assertions stay the same. They check that the list ends up ordered by price after the sort is picked from the opened control.